On the "Dépenses à valider" screen, each pending-expense card shows its amount with the sign flipped. Its "Valider" button only lists the accounts to pick from. It should open a proper validation form instead. The "Ignorer" button should become "Oublier" and drop the card with an undo offered. The review list should look and behave like the rest of the app's action cards, so users can check and file detected payments properly.

Right now ReviewListContent draws each pending operation as a card with its label, the amount passed through AppUi.euros(-op.amountCents), the date and source, and the notification text when expanded. It also draws two plain AppUi.button entries, "Valider" and "Ignorer", which set editing and deleting. The companion PendingReview no longer negates the amount when it builds the Operation; it stores op.amountCents as is. So the card should show op.amountCents unnegated too, or the card and the stored operation would disagree in sign. That screen now opens a keyed form when editing is set, and shows a snackbar with undo when deleting is set. The card's side only has to set those two states.

I keep the callbacks exactly as they are and change only how they are drawn. "Valider" becomes an ActionButtons.actionButton with ActionDispatcher kind 29 as its content. The forget action becomes a Buttons.iconButton labelled through TextLabelComposable kind 7, which I expect reads "Oublier". Both stay enabled. The class comment needs updating to match. A test should post two payment notifications and open the pending screen. It should validate one card through the form into an account, checking the stored accountId and amount. It should forget the other card and check that the snackbar offers "Annuler".